ProjectTreeServiceImpl carries explicit casts to ProjectTreeItem and ProjectTreeFolder where the expressions already have those types: the entity inside a lambda, and the results of _ao.get(ProjectTreeFolder.class, …) and _ao.get(ProjectTreeItem.class, …). These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

The move logic looks up the destination folder with _ao.get(ProjectTreeFolder.class, (int) toFolderId) and the target item with _ao.get(ProjectTreeItem.class, (int) toItemId), and casts each result to the class it just asked for. The lambda that resolves issues casts its entity parameter to ProjectTreeItem. Probably the generic get already returns the requested type, and the lambda parameter is inferred as ProjectTreeItem, which makes all three casts redundant. I still need to confirm the get signature and the stream's element type before relying on that. If they hold, dropping the casts changes nothing at runtime: the null checks that throw InvalidParameterException for "toFolderId" and "itemTo" stay exactly as they are.

The alternative is to suppress the warnings. That keeps the misleading suggestion that a narrowing conversion is happening, so I prefer removing the casts. The build compiling cleanly is the real check, because a missing generic type would make it fail. Existing tests for moving items into folders and before other items, plus the issue lookup, should pass unchanged. No new test is needed.